The SOAP client code for product availability and cart creation carries leftovers that make it harder to read. The variable holding the product code is still named unameProp, as if it were a username. Checks are redundant: a null test sits in front of an instanceof test, and a null check wraps the result of toString(). The cart URL takes several lines to extract when one would do. I want this cleaned up with no change in behaviour: same request structure, same error handling and same cart URL returned. The goal is that future readers are not misled.

In ProductSoap, the availability request builds a PropertyInfo named unameProp. It sets ATTR_PRODUCT_CODE to product.getSelectedProductId() with type String and adds it to the request. The cart request does the same inside the loop over ShoppingCartBean products, also setting NAMESPACE, and puts the property into each ATTR_ENTRY SoapObject next to quantityProp. The name suggests a username, which is probably a copy-paste remnant from a login call. I'm renaming it to productCodeProp in both places. Each is a local, so the rename touches only the declaration, its setters and the addProperty calls.

In the availability response handling, the code reads ATTR_ERROR through getPropertySafely and then tests part != null && part instanceof SoapObject. instanceof already yields false for null, so the null test adds nothing. Dropping it keeps the branch identical: failure is still reported through listener.onLoadingFailed with the ATTR_DESCRIPTION text. There is also a bare getPropertyAsString(ATTR_STATUS_CODE) call whose result is discarded. I'll leave it, because removing it could change what happens when that property is missing, and this pass is meant to be behaviour-neutral.

In the cart path, the body is cast to SoapPrimitive. Its toString() is stored in an Object and null-checked before toString() is called again. That null check on the result of a toString() call is only defensive clutter, so assigning resultsRequestSOAP.toString() straight to cartURL says the same thing. If bodyIn were not a SoapPrimitive, or were null, the cast or the first toString() would already fail before the guard, and that stays as it is. I'm not adding new null handling, because doing so would alter behaviour rather than tidy it.

This goes with similar tidying elsewhere. That includes dropping DEBUG == true comparisons and inlining a URI temp in JsonRemoteClient, lowercasing the fields of PairFilterArticle, and renaming paFilterArticle in FilterArticleLoader. None of that touches this class. A test should confirm four things. The availability request still carries one ATTR_PRODUCT_CODE property with the selected id. The cart request still holds one ATTR_ENTRY per product, each with a namespaced product code and a quantity. A primitive response body's text reaches onLoadingComplete unchanged. An ATTR_ERROR SoapObject should still trigger onLoadingFailed with its description.